View setup code in the opening book screen, and in several other activities, fragments and adapter holders, still casts the result of every findViewById call explicitly. With the current SDK these casts are redundant, because findViewById is generic and infers the target type. They add clutter, trigger lint or IDE "redundant cast" warnings, and make the view-binding blocks harder to read. The goal is to drop the redundant casts wherever the inferred type already matches the variable or field being assigned, without changing behaviour, so the code reads cleanly and the warnings go away.

In OpeningBookFragment.onCreateView, each lookup is written as an explicit cast around view.findViewById. The controls layout, the board view, the moves list, the toolbar, the status text, the two image buttons and the warning text all follow this pattern. Since findViewById is declared as a generic returning T extends View, Java infers T from the assignment target. Each cast is therefore a no-op that only adds noise. The same pattern appears in NewTournamentActivity, FileSelectActivity, GameScreenFragment, CommentFragment and the section holders of an ArrayAdapter, so I am treating this as one sweep across files rather than a local fix.

The fix is to remove the cast and let inference pick the type from the local variable or field. This works where the call is a direct assignment to a typed target. Where the result is chained, inference falls back to View, and the cast has to stay. In this fragment every lookup is a plain assignment, so all of them can go. Runtime behaviour does not change. A wrong-typed view still fails with a ClassCastException at the assignment, because the compiler inserts the same checkcast. A missing id still yields null. The existing null check on toolbar and the unchecked dereferences of removeButton and addButton keep exactly their current semantics.

One thing to watch is the minimum compile SDK: the generic signature has to be available, which the other files in this sweep probably already rely on. In GameScreenFragment, the pagerIndicator lookup is split across two lines and keeps its cast for now. That is harmless but inconsistent, and worth a follow-up look. No new test is really needed. The build must compile without new warnings, and the existing UI tests for the opening book screen should still inflate the layout and bind every view.